Every time something asks for one of the authorized network APIs (driver score, geo, orders, payments, VoIP, waybill, campaign and many more), a fresh Retrofit service is built over the authorized HTTP client. Busy APIs get rebuilt for every screen, manager and RIB that injects them, which is wasteful. We want the heavily used APIs created once per signed-in driver and shared by everyone in that session. They must still be dropped and rebuilt when a driver signs out and another signs in, so nothing carries over between sessions.

Right now every @Provides method in AuthorisedNetworkModule is unscoped, and the class KDoc says so: Dagger calls each provider again for every injection point, so no API instance is ever cached. Each call except the shard-backed DriverClientDistanceApi goes through ApiFactory with the @Authorized OkHttpClient, or for DriverOrderApi and DriverPreferencesApi through factory.createApi with a base URL. The client is shared, but every consumer gets its own Retrofit proxy, and for the widely injected APIs that adds up to a lot of repeated construction.

The obvious fix would be @Singleton, since that is what the codebase already uses for shared objects. But these APIs sit on the @Authorized client, which belongs to the signed-in driver, not to the application. A singleton would outlive a sign-out and keep using whatever client it was built with. The right lifetime is the authorised session, so I am marking providers with @AuthorisedScope. This matches the direction elsewhere: RiderPhotoManager is moving from @Singleton to @AuthorisedScope, and the new OffersListService is declared @AuthorisedScope too. Once the scope is on these providers, Dagger caches each instance in the authorised component and drops it when that component goes away.

I am not scoping everything. I am scoping the APIs used most widely: DriverScoreApi, GeoApi, AudioRecordingNetworkApi, BoltClubApi, CarApplicationApi, ConfirmationApi, DriverNavigationConfigurationApi, DriverOrderApi, DriverPricingConfigurationApi, DriverSoundsApi, EmergencyAssistApi, the payments API, RouteSharingApi, TripAnomalyApi, VoipApi, WaybillApi, CampaignApi and CircleKApi. Providers such as WarningsApi, DriverPreferencesApi, EarnMoreApi, RiderPhotoApi, ShiftSummaryApi and the shard-backed DriverClientDistanceApi stay unscoped for now. Because the module now holds both kinds, I am rewriting the class KDoc to say which providers build one API per signed-in driver and which are still called again at each injection point.

The Retrofit.Builder from provideBoltDriverVerificationRetrofitBuilder needs care. Its comment says whether callers share one mutable builder is up to the factory, not Dagger. Once I scope it, Dagger hands the same builder to every consumer in the session. I need to check every place that injects it: if any caller sets a base URL or adds converters and call adapters on it, those changes would leak into other callers. If that turns out to be a problem, this provider should go back to being unscoped, and the comment needs updating either way.

Dagger will reject scoped bindings in a component that does not carry the matching scope. So I need to confirm that AuthorisedNetworkModule is installed only in the component annotated with @AuthorisedScope, and that nothing in an application-level or differently scoped component depends on these APIs directly. RIB components such as StreetHailingLocationRibBuilder and InboxMessageRibBuilder get their dependencies through parent-component interfaces, so that path probably still works, but it is worth a build to confirm. The parameter names differ between providers (httpClient and okhttpClient), but Dagger matches by type and qualifier, so that does not matter.

A test should pin down three things. Within one authorised component, two lookups of a scoped API such as DriverOrderApi or VoipApi return the same instance. A fresh authorised component, standing in for a new sign-in, returns a different instance. An unscoped binding such as WarningsApi still returns a new instance on each lookup. A check that the shared Retrofit.Builder is not mutated by its consumers would also cover the concern above.